The MallCallback interface uses method names that do not match what ContentViewModel calls or what ContentFragment and ContentGridFragment implement: onText, onPanicBuyData, onUserQuotaData, binItemView, onGameSkinList and onNotify. The interface, its caller and its implementers need to agree on one set of names so the mall module builds and the callbacks actually arrive.

MallCallback declares one receiver method per response type. Its current names are onText, onPanicBuyData, onUserQuotaData, binItemView, onGameSkinList and onNotify. Going by the updated doc comment, ContentViewModel and the two fragments use the other names: onResult, onPanicBuyLoaded, onUserQuotaLoaded, onContentBound, onSkinsLoaded and onNotifyLoaded. That mismatch probably breaks compilation, or leaves @Override methods that the interface never declares. The parameter lists already line up, including the isRefresh and isXianKa flags on the skin list, so only the names need to change. onComplete and onError keep their names.

I'm changing the interface rather than the callers because the caller and both implementers already agree with each other. Editing one file costs less than editing three, and four of the new names follow the "…Loaded" pattern. MallTitleCallback gets the same treatment, with onLoadTitle becoming onTitlesLoaded to match MallViewModel and MallFragment. I still need to check for any other implementer of MallCallback, such as an anonymous class or a test stub, that uses the old names. A compile of the mall module is the main check. A test could then confirm that ContentViewModel's calls reach a fragment's onSkinsLoaded with both flags intact.